The setup code in the Setting screen goes through throwaway locals before filling the wheel's country list and the current hour and minute. This adds noise without changing behaviour. It should read directly, with behaviour unchanged, as part of a wider tidy-up of small redundancies across the app.

Right now the setup loads the country_list string array into a final local called items and then assigns it to countries. It also reads HOUR_OF_DAY and MINUTE from a Calendar into curHours and curMinutes before copying them into hourtime and mintime. None of those locals is used anywhere else in that stretch, so I can assign countries, hourtime and mintime directly. The values do not change. The WheelView still gets an ArrayWheelAdapter over countries, gets five visible items, and starts at the saved countryPosition with a default of 4. There is a subtle point: a WheelView local is also named country, and it shadows the string field country. Keeping items out of the way makes that clash no worse, but I am leaving that naming alone in this change.

The same cleanup applies in other places. Intro and Info cast getBoolean results to boolean for no reason. LiteMain sets state to zero and then overwrites it, and it uses a fully qualified Info class name. There is no new behaviour to test. A check only needs to confirm that the wheel lists the same countries and starts on the saved position, and that hourtime and mintime match the current time when the screen opens.